On the Prime profile screen, the list of plan benefits ends up in the wrong place: it is built inside the view bound as the loading indicator rather than the benefits area. The benefits should appear where the layout intends. The screen tests should also check what the user actually sees: the plan name, the status text and the progress bar.

In PrimeProfileFragment, the observer on viewModel.currentProduct takes binding.loadingIndicator as its container. It forces vertical orientation on it, calls removeAllViews on it, and then fills it with benefit views. That repurposes the loading indicator as the benefit list, which is wrong both for the benefits and for the indicator. The layout has a benefitContainer LinearLayoutCompat, so I will look that up from binding.root and fill it instead. Using the binding field would be neater, but I look it up by id so the binding type does not matter. I still need to check how benefitContainer is declared in the layout.

The existing test only waits for the card text to end in "4444" before clicking cancel, so it would not notice this. I will add two checks there. The tvStatus text should read "Free trial", and pbPrime should not be shown; I still need to confirm in the layout what pbPrime is. In the plans test, I will also check that the first row's tvName reads "Prime Monthly" before clicking buy, so the product list order and labels are pinned down.